The add-recipient form's name watcher still points at view ids that the form's layout no longer uses. It should follow the name field the fragment actually attaches it to, keep the stored name current as the user types, and clear that field's error message.

On every change, RemarkWatcher's onTextChanged copies binding.nameInput into outer.name and blanks binding.nameError. The fragment's layout ids are being renamed across the board. The fragment now prefills, reads and attaches this watcher to lblBankNameEdit, so the generated binding for AddUserDetailsFragment probably no longer exposes nameInput or nameError. The watcher has to follow the new ids. Otherwise it won't build, or it would track a field other than the one it listens to. Keeping outer.name in step matters because onCreateView captures name once from the prefilled text, and the validation relies on that field rather than the live view.

The fix is to read lblBankNameEdit, clear tvInvalidAccountNumber, and update the class comment to match. That name is unclear for a name-field error, so I still need to check in the layout that it is the message view under that field. afterTextChanged is not part of this work. The sibling watchers get the same id remapping. A test should type into lblBankNameEdit and check that outer.name equals the text and that tvInvalidAccountNumber becomes empty.